The mapping functions that turn section database rows into domain objects no longer compile. GenTabItem and the section domain model have had their constructor parameters renamed, and the mappers still pass the old names. The section mappers need to match the current parameter names without changing which values go where, so tabs and section data keep showing the same icons, colours, ordering and age limits as before.

SectionsDB.asDomainModelList builds a GenTabItem with named arguments such as imgIconUrl, normalImgUrl, activeImgUrl, dialogBgColor, dialogBgImg, id, label, order, isDefault and playlistID. SectionsDB.asDomainModel passes isDefault, ageGroupMax, ageGroupMin and the two podiumAnimation* URLs. The classes they target now use sectionIcon, btnImage, btnActiveImage, sectionBgColor, sectionImage, sectionId, sectionName, sectionOrder, isSelected and playListId for the tab item. The section model now uses recordStatus, ageMax, ageMin, animationCenterUrl and animationImageUrl. The card mappers and the content mappers are being realigned the same way, so this file simply follows suit. The fix is to rename the arguments one for one and keep every value expression as it is. That includes this.title!!, this.recordStatus == 1, and the empty playlist id.

I could reorder the arguments positionally, but named arguments protect against silently swapping the many String URL fields, so I keep them. The mapping has to be exact. The background colour goes to sectionBgColor, libraryBgImage to sectionImage, normal and active images to btnImage and btnActiveImage, and false to isSelected. A test should build a SectionsDB with distinct values in every field and check each lands in the matching property, especially the two age bounds and the two animation URLs.